On the geo dashboard, the order chart's staff selection comes from the staff fetch, but the response data is cast straight to a list of staff. The data actually arrives as a sectioned staff response, so the chart gets the wrong selection or fails. It should use every returned staff member across all sections.

Right now, when the staff fetch comes back as a PlainResponseWrapper, GeoDashboardFragment casts response.data to List<HomeStaff?>? and assigns it to orderStaffIds, then calls showEmptyOrderChart. The payload is probably a StaffResponse that groups staff into sections, not a flat list. In that case the cast blows up at once, because a StaffResponse is not a List. The fix is to cast to StaffResponse?, then flatten sections by each section's staff. A null response or null sections leaves orderStaffIds null, which keeps the existing "draw an empty chart" path in showEmptyOrderChart.

I keep the fix in the fragment and don't change the fetch's declared type. Other callers of that fetch still need a look to see whether they make the same flat-list assumption. A test should pin three cases: staff spread over several sections all end up in the selection, an empty sections list gives an empty chart, and a null payload gives an empty chart.